In the eraser screen's layout code, the second bounds-only bitmap decode uses a throwaway name, `options2`, right beside `options`. It reads as a copy-paste leftover and hides that it measures the project layer image. It should be renamed to say what it measures, with no change in behavior.

The method decodes bounds twice. First it reads `options` to get an `imageAspect`, which is height over width when that branch runs. Then it reads `projectImagePath` into `options2` with `inJustDecodeBounds` set, and computes `layerAspect` as width over height. The name `options2` says nothing about which image it covers, which is easy to mix up with `options` when both boxes are later fitted into the container. I'll rename it to `layerOptions` so it matches `layerAspect`.

This is a pure rename inside the method. The decode call, the aspect formula and the fit logic that follows all stay the same. The name is local, so no other file needs updating. I'll leave the differing height/width versus width/height orientations exactly as they are, since changing them is out of scope. The existing behavior should still pass. A compile check and a quick run of the eraser screen to confirm the layout is unchanged are enough.